Media ads in scrolling layouts should start playing on their own once enough of the view is on screen, and pause when they leave it. Users also need an on-screen toggle to turn that auto-play on or off.

The layout and scroll watchers already hold the playback rules. When the target passes `VisibilityChecker.isVisible(target, true)`, is enabled and is not active, they check the toggle, call `play()` on a listener and schedule a delayed update of 700 ms. When the target is not visible but still active, they stop it. The fields they read (`enabled`, `toggle`, `listener`, `startDelayed`, `stop`) belong to a loosely named target type. I am writing a small FrameLayout that wraps a MediaView, adds a ToggleButton and registers both watchers. The watchers then refer to clearer names: `autoPlayEnabled`, `toggleButton`, `mediaView`, `scheduleUpdate` and `pausePlayback`. I am keeping the rules in the watchers rather than moving them into the view.

The toggle's checked listener writes `autoPlayEnabled`. Checking an already checked toggle must not cause a relayout that fires the global layout callback again, so the toggle gets a fixed width. `active` only changes when the delayed `isPlaying()` read runs, or when `pausePlayback` clears it. Whether the inline comment that still says "listener" should be reworded needs a look.

Tests should cover four cases. A visible, enabled, inactive target plays and checks the toggle. A hidden, active target pauses and clears `active`. Unchecking the toggle suppresses auto-play. With a null `mediaView`, only the toggle is checked.